The order confirmation screen goes wrong in several ways. If either coupon query fails on the network, the spinner closes and nothing else happens, so no coupon is chosen and the totals are never worked out. When a coupon is worth more than the order, the discount is recorded as zero. Deselecting a coupon in the picker leaves "no coupon" unticked. After binding a village, the order info reloads with the wrong value. Property coin can push the total below zero, and a stale "edited" state survives when it is switched off. The order total must stay correct on all of these paths.

The settlement flow is a chain of steps. The offline coupon query runs first. When it succeeds, it runs the online query if there are online goods, and otherwise goes straight to `chooseCouponCode(onlineCouponList, offlineCouponList)`. The online query then ends in `chooseCouponCode`. Both `onError` handlers only call `super.onError(response)` and `WaitDialog.dismiss()`, and their comments say outright that the chain stops there. The result is that one failed request leaves the page with no coupon choice and no computed totals. I want each error to continue as if that query came back empty. The lists are probably still empty at that point, so passing them on is harmless. For the offline error I copy the same branch the success path uses: `querySettleCouponOnLine()` when `onLineGoods.size() > 0`, else `chooseCouponCode`. Retrying or showing an error page was the other option, but the page can still be used without coupons, so falling through is the smaller and more predictable fix.

In the full-coverage case inside `chooseCouponCode` (the `else` branch of the amount check for both online and offline), the order money is reduced to zero before `chooseCouponOnLinePrice` or `chooseCouponOffLinePrice` reads it. So the recorded discount is always 0, even though the coupon absorbed the whole amount. Swapping the two statements records the pre-coupon amount as the discount and then zeroes the money. The branch where the coupon is smaller already records `moneyCopon` correctly, so it stays as it is.

`rightOnClick` is the adapter callback and always unticks "no coupon". That is only right when the click selects something. If the click deselects the current item, nothing is selected and "no coupon" is also unticked, which breaks the intended exclusivity. Setting the checkbox to `orderConfirmCouponListAdapter.getCheckItem() == null` covers both directions. This assumes the adapter has already updated its selection by the time it calls back. I still need to confirm that ordering in the adapter, because otherwise the check would read the previous state.

After a village is bound, the code calls `getOrderInfo(goodNumber)`. Going by the name, the argument is probably meant to be the chosen online coupon amount, and the field that holds it is `chooseCouponOnLinePrice`. I'll check `getOrderInfo`'s signature and its other call sites to confirm, and then pass `chooseCouponOnLinePrice` so the reload keeps the current discount instead of feeding in a quantity.

For property coin, switching the checkbox off already hides the input and zeroes `useHousingCoin`. It does not reset `isUseNow`, so turning the box back on takes the "edited" branch with stale state. I'll clear `isUseNow` there. In the edited branch, the entered coin is subtracted from `this.totalAmount` without any bound. That can go negative when the coupon has already lowered the total, or when the user types too much. Capping `useHousingCoin` at `this.totalAmount` before subtracting keeps the result at zero or above, and also keeps the stored coin amount consistent with what was actually applied. Showing a validation error was an alternative, but the field is recalculated silently everywhere else, so clamping fits better.

Tests should cover these cases. A failed offline query, with and without online goods, and a failed online query should each still reach coupon choice and show totals. A coupon larger than the order should record the full order amount as the discount and leave a zero remainder, for both channels. Selecting and then deselecting a coupon should tick "no coupon" again. Entering more coin than the discounted total should give zero rather than a negative value. Toggling coin off and on should start from a clean, unedited state.